The start screen's "Pro" entries, the navigation drawer item and the toolbar menu option, have to keep opening the purchase screen. They still call a Pro helper entry point and a recycle-bin package name that the consolidated helpers no longer use. The screen should build and behave as before.

StartActivity opens the Pro screen from two places: the nav_pro case in the drawer handler and the select_pro menu item in onOptionsItemSelected. Both call ProPurchaseHelper.openProScreen with proLauncher. Other screens call the same helper under different names, such as launch and startPurchase. The helper is being unified into a single launchPurchase(Activity, ActivityResultLauncher<Intent>) that launches PurchaseActivity for a result. RecycleBinManager is also moving under the app.recyclebin package. Either stale reference probably stops StartActivity from compiling.

I'm keeping proLauncher and its result handling as they are and only pointing both call sites at launchPurchase, so result handling stays in the activity's launcher. I'm not adding a local wrapper or keeping the old name as an alias, because a single name across activities is the whole point. The import also has to follow the package move. A check should confirm that both the drawer item and the menu item start the purchase screen through proLauncher.